The banner view factory does not line up with the ads library it uses. It names a banner-size constant and a container tag that do not match what the ads package offers. The tag field it needs is not visible outside that package. As a result, the factory cannot build against the library. It should build again, ask for the main banner slot, and keep reusing the single tagged wrapper around the activity content.

Right now BannerViewFactory takes its initial size from AdSizes.FIRST_SIZE. It looks up and sets the wrapper's tag through AdInjector.CONTAINER_TAG. AdInjector actually declares the tag as containerTag, and the field is package-private. The factory sits outside tiny.lib.ads, since it imports from it, so it can't reach that field even under the right name. I'm making containerTag public rather than copying a second tag object into the factory. The reuse check depends on identity: findViewWithTag must find the exact object that setTag stored, so there has to be one shared instance. For the size, I'm adding a small BannerType holder with slots numbered from 1, because AdTypeMapping expects that. The factory uses BannerType.PRIMARY as the main banner. I'm not keeping the AdSizes reference, which probably just goes away.

The layout logic itself stays as it is: gravity 1, vertical orientation, and weight 1 on the moved content child. Other callers of AdSizes or CONTAINER_TAG probably need the same renaming, and that still needs a look. A test should call the factory twice on the same activity. It should check that the content is wrapped only once, that the wrapper carries AdInjector.containerTag, and that the size used is 1.